The loading screen's handler tells its messages apart by bare numbers. 3 means "download the new welcome picture" and 4 means "an error happened or the picture hasn't changed", and the same numbers are repeated at every place that sends them. Only a comment explains what they mean, so it is easy to send the wrong one or break things when the numbering changes. I'd like these two messages to use the named values the load package already defines, so senders and the handler stay in sync. Behaviour must not change.

Right now the `Handler` in `LoadActivity` switches on `msg.what`. Case 4 forwards to message 2. Case 0 shows the picture that was already downloaded and saves the link and end time into preferences. Case 3 reads "loading_pic_tag" from the bundle and calls `requestLoadingImage` with the image path. Several places send these messages. In `update`, an `ErrorInfo` schedules 4 after 3000 ms. When the picture name is unchanged, 4 is scheduled the same way. When the name differs, a `Message` with what = 3 carries the new image URL. Any exception while handling the `LoadingPicResp` also schedules 4 after 3000 ms. The meaning of 3 and 4 lives only in the comment above the handler.

The trouble is coupling through literals. The handler and four senders have to agree on raw integers, and nothing but that comment ties them together. The load package already has a `Constant` class with `LOADING_PAGE_LOADING_IMAGE_UPDATE_TRUE` and `LOADING_PAGE_LOADING_IMAGE_UPDATE_FALSE`, which fit exactly the "new picture" and "error or unchanged" meanings. I'll import `com.prirator.suitcase.business.load.constant.Constant` and use those names at both ends.

I could declare private constants inside the activity or switch to an enum. But the shared constants already exist and are named for this screen, and adding a second set would just bring back the drift risk. An enum doesn't work with `Message.what`, which is an int. One requirement for the `switch`: the case labels only compile if both fields are compile-time constant ints, static final and initialised with constant expressions. I still need to confirm that in `Constant`.

The values matter too. The same switch has cases 0 and 2, and probably others below. If either constant equals 0 or 2, or the two equal each other, the switch either fails to compile with duplicate labels or the routing changes. I need to look up their actual values. If they are 3 and 4, behaviour is unchanged. If not, it is still fine as long as they are distinct from every other case, because each case label and its senders change together. I'm leaving 0 and 2 as literals for now, since no named values for them are in hand, and I'll only touch the two messages the task is about.

I'll update every sender: the error path, the unchanged-name path, the new-picture message, and the catch block. The delays stay at 3000 ms, and the bundle key "loading_pic_tag" and the request URL prefix stay the same. The header comment also needs to refer to the names rather than 3 and 4, so it doesn't go stale. I'll search the rest of the activity for any other place that sends or checks 3 or 4 before finishing.

A test should pin down that each path still lands in the right branch. An `ErrorInfo` update, a response with the same picture name, and a thrown exception should each lead, after the delay, to the handler posting message 2. A response with a different name should trigger `requestLoadingImage` with the prefixed URL from the bundle. A compile-level check that the two constants are distinct from 0 and 2 would catch collisions early.